The order-polling class names its local variables and parameters inconsistently. A method parameter carries an `m` prefix as if it were a field, and values read from the check-order reply use snake_case (`order_no`, `total_fee`, `up_status`), while the rest of the Java code uses camelCase. This makes the code harder to read and suggests the wrong thing about scope. Bring these names in line with normal Java conventions, here and in the nearby payment, tracking and UI code. Nothing the SDK sends, stores or does may change.

Right now `checkPay` takes a parameter named `mPayOrderStatus`. The `m` prefix normally marks a member field, but this is a plain final parameter, so the name is misleading. Inside the response callback, the values taken from the `data` object are held in locals named `order_no`, `total_fee` and `up_status`, which copy the JSON key spelling. The class comment and an inline comment also refer to `up_status`. None of these names follows the camelCase used elsewhere in the class, and the same style drift appears in neighbouring classes. Examples are `total_charge` and `access_token` in `SDKUserInfo`, `orderNO` in `PayOrderStatusDao.delete`, and `users` holding pay orders in `findAll`.

I want to rename only Java identifiers: `payOrderStatus`, `orderNo`, `totalFee` and `upStatus`. The string literals must stay exactly as they are. The request keys "access_token", "sign", "extra" and "out_trade_no" and the reply keys "order_no", "total_fee" and "up_status" are wire format, and changing them would break the server contract. I am also leaving the accessors `getAccount_token` and `getOrder_no` on `PayOrderStatus` alone for now. Renaming those is a wider API change that would reach every caller and probably the database mapping. Local and parameter renames are contained within their method, so they carry no such risk.

The edge case to watch is scope. In the "payed" and "close" branches, `orderNo` is declared separately in each block. They are sibling blocks, so the same name does not clash. The renamed parameter is not referenced inside the anonymous `Callback`, and it is still final, so capture is not affected. In `SDKUserInfo.uploadPayInfo`, the parameter becomes `totalFee` and the body still passes `totalFee/100`, so the division is kept. The comments that name `up_status` as a variable should switch to `upStatus` so they match the code. The same kind of rename applies in `AccountLoginFragment`, where `setAccount(String account)` now shadows the field. It still assigns through `this.account`, so it stays correct.

No new behaviour needs testing, so the goal is to confirm nothing moved. A test should check three things. First, the check-order request still carries "access_token" and "out_trade_no" with the same values. Second, a "payed" reply with up_status true still deletes the stored order and passes the order number and fee on to `uploadPayInfo`. Third, a "close" reply still deletes the order. A clean compile across all touched files is the main guard against a missed reference.